The follow-up medical record screen shows the patient's name, sex, age, complaint and visit type as bare values in a row, with nothing to say what each one is. Doctors need each value paired with a label (姓名, 性别, 年龄, 主诉, 初诊/复诊). The follow-up entries should also sit under a 随访记录 heading, so the record reads clearly at a glance.

Right now, tapping 小明 in the follow-up list opens the record, and ServicesTest expects the visible text to be one run of values: 小明, 男, 5岁, 咳嗽, 初诊, then straight into 电话随访, 2024-01-02 and 编辑. Nothing tells a reader which value is the age and which is the chief complaint, and the patient summary runs directly into the follow-up history. I want each value to come right after its label. The visit type gets the combined label 初诊/复诊 because one field can hold either value. A 随访记录 header then separates the follow-up entries from the patient block.

The record's layout and the code that binds it probably need to change so the labels come before the values. I should check the real view order, because Doctor.shown flattens the text with pipe separators. In the test I am splitting the single long expectation into two contains checks. One pins the labelled patient block and the other pins the follow-up section starting at its header. That way neither check depends on exactly what sits between the two blocks. The phone-call assertions after these stay as they are.